The server test classes each carry their own private copies of the same small helpers: typing into a field by id, reading a field's text by id, and waiting until a view shows some text. Keeping these copies in step is tedious and error-prone. They should be shared by every test class instead.

Today GroupGiftJobsTest and CartJobsTest each define a `shown` that polls with `waitFor`, idling the main looper for 20 ms on each try so lists and popups can lay out their rows. `text(Activity, int)` appears in several classes and `text(View, int)` in Cart and Home. `type(Activity, int, String)` is repeated in Wallet, Mine and Login. I'll move one protected static copy of each into ServerTestBase. The base spells out `java.time.Duration` rather than relying on an import. Then I'll drop the private copies and the imports that become unused, such as Looper, Duration, TextView and Activity.

MaterialJobsTest is the awkward case. Its private `shown(View, String)` polls without idling the looper, and it would clash with a protected static method of the same signature in the base, because Java rejects the narrower access. I don't want to quietly change how that test waits, so its calls move to a differently named, non-idling helper, `shownText`. No test asserts anything new. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.